When the existing TPCDB cannot be dropped, the check still returns 0. The caller then believes the old database is gone. Instead, a failed drop should finish the rest of the cleanup and then report failure. Separately, the reader on database.properties is never closed and should be.

Right now, reading database.properties opens a BufferedReader over a FileReader inside a plain try block, and nothing ever closes it. I'll move it into try-with-resources so it closes on both the normal path and the exception path. A missing or unreadable file still ends the check with 1, as before. In the drop branch, the code runs dropdb_cmd and logs a warning when pr.Return_Code is above 0. The comment says that neither a failed kill nor a failed drop changes ret_code, so this path returns 0 no matter what happened.

I want a failed drop to set ret_code to 1 while leaving the flow alone, so the install directory cleanup that follows still runs. An early return would skip that cleanup, so I won't use one. A failed kill stays non-fatal, since the drop that follows is the step that actually matters. Later steps might reset ret_code, and I still need to check that. A test should confirm three things: a failed drop returns 1 and still deletes the directory, a failed kill followed by a good drop returns 0, and a missing properties file returns 1.